In DispatchLambda2, the branch that reads the next value casts wheelLogic.f to an unclear type, n8.c_2, before passing it to s.h1_2.g. It should use the shared standin.coroutines.Channel type, so this call site agrees with how the field and the lookup are now typed elsewhere.

The branch that receives a Float takes the third field as a Ref.BooleanRef, then asks s.h1_2.g for the next value by passing wheelLogic.f cast to n8.c_2. If the result is non-null, it calls wheelLogic.h with it and merges the value; with no next value, nothing is mutated. The cast names an unclear local type. Other files are changing so that the channel type is standin.coroutines.Channel, so this cast probably has to match the new parameter type of s.h1_2.g, or the call stops compiling or fails its cast at runtime.

The fix is to import standin.coroutines.Channel and cast to it, leaving the null check and merge logic alone. I still need to check that s.h1_2.g now takes Channel and that wheelLogic.f really holds a Channel, and to look for other n8.c_2 casts in the remaining branches. A test should run this branch with and without a next value and confirm that the changed flag and mutation behave as before.